When the package installer cannot be launched from `ClickUtils.installApk`, the failure disappears without a trace. Nobody can tell why an install tap did nothing. Failures should leave a diagnostic record, including the exception, so they can be investigated. The method's contract toward callers should not change.

Right now `installApk` builds an `ACTION_VIEW` intent for the given `Uri`, hands it to `startActivity`, and wraps the whole thing in a try/catch whose catch block is empty. Any `Exception` is discarded. Likely causes include no activity handling the intent and a bad URI, but the code does not distinguish them. The comment above the method documents that the failure is swallowed. The problem is not that callers go uninformed. The problem is that there is no evidence at all when it happens.

I'd rather not rethrow or change the `void` signature. That would ripple into every caller and alter behavior that is documented on purpose. Logging with `android.util.Log.e` under a "ClickUtils" tag, and passing the exception so the stack trace is kept, is the smallest fix. That means importing `Log` and rewording the comment so it says failures are logged while callers still aren't told. A test should check that an exception inside the try no longer escapes the method and produces an error log entry.